The result-self-check screen and the CA arm fix screen start their background requests (GetData, FixRequest, FixOneYear, FixArm) by passing loose string arguments to execute. How those tasks receive their parameters should not depend on how the compiler builds the varargs array. Every call site should hand the task a real String array in the order that task expects. Lookups and fixes must keep working exactly as they do now, and the self-check and CA-fix flows need tests that exercise them from the search screen through to the fix.

Today the fragment starts its tasks with varargs calls. GetData gets the session, the selected class, and SELECTED_TERM with the "TERM " prefix stripped. FixRequest gets ayear, term, class and fixkey from the "fix" JSON of a check. FixOneYear gets a single empty string, and it ignores that argument anyway. CA_ARM_FIX does the same for GetData (year, class, term) and FixArm (year, class, term, amr_id, fixkey). The tasks read these back by position, as the comments about para[0..2] in fetchRecords say.

The weak spot is the type of the array the task actually receives. With a generic execute(Params...), the compiler builds the varargs array from whatever it resolves Params to at the call site. If that resolves to an erased or raw type, the array can end up as Object[], and a doInBackground that expects String[] would fail on the cast. I haven't traced exactly how each task class declares its type parameters, and that still needs a look. Passing an explicit new String[]{...} removes the question, because the runtime type is then String[] whatever the declaration says. I could instead tighten each task's generic declaration, but that touches every task class and their callbacks. Wrapping the arguments at the call sites keeps the change local and leaves the argument order as it is.

Order is the edge case to guard. FixRequest takes ayear, term, class, while GetData takes year, class, term, and the existing comment warns against mixing them up. Each wrapped array must keep its current element order exactly. FixOneYear keeps receiving a one-element array holding "", and it still runs only when the invalid-record count isn't "0". The no-connection branches remain as they are, showing the retry or no-internet layout without sending anything. I apply the same wrapping to every execute call in both fragments so the style is consistent. Other screens that start these tasks probably need the same treatment.

Tests should drive the real flow. Pick a year, term and class, search, then tap the CA-arm-issues link, and check that CA_ARM_FIX opens with term "2" in its arguments. That proves the "TERM " prefix was stripped before the value was passed on. The test should also confirm the arm row is listed, that tapping fix shows the "CA issues fixed" toast and a "Last-Fix" date, that an empty result shows the no-record view, and that a tap on the no-internet panel after reconnecting fetches the list again.